When a wallet approves a one-click sign-in (session authenticate), its signed answer is published to the relay without the protocol's TTL for that response. The dApp user is often away in the wallet while signing. If the dApp's page comes back some minutes later and only then subscribes to the response topic, the answer may already be gone from the relay, and the sign-in never completes. The answer should stay retrievable for the protocol's full hour. The pairing test should cover a dApp that subscribes well after the wallet has answered.

Today ApproveSessionAuthenticateUseCase publishes the JsonRpcResult carrying the cacaos and the responder on the response topic. It passes SESSION_AUTHENTICATE_RESPONSE_TAG and the sender public key, but no TTL, so the relay applies whatever default the publish path uses. That default is probably much shorter than the hour the protocol gives a session-authenticate answer. I'm fixing this by passing an explicit TTL of 60 * 60 seconds next to the tag, held as a named constant in the companion object beside the tag. Lengthening the interactor's default TTL for every publish would also work, but it would change the retention of unrelated messages, and only this answer needs the hour.

The current test hides the problem. It subscribes the dApp to the response topic before calling approveSessionAuthenticate, so the response arrives live and retention never matters. I'm changing the order. First I wait for approval by giving approveSessionAuthenticate an onSuccess callback that completes a CompletableDeferred, and only then continue. Next I move the test relay's clock forward ten minutes with RelayServer.aheadMs and subscribe after that. The dApp can then only get the answer if the relay stored it with a TTL that is still running ten minutes on. I still need to check that the test relay really expires messages by their TTL against aheadMs, and that its default would have dropped this one.

Two edge cases matter. The async collector on peerResponse has to stay started UNDISPATCHED before the subscribe, so the delivered message isn't missed. aheadMs has to be reset to 0 in a finally block, so a failure doesn't skew the later tests. After that, the test should still check the cacaos in the result and that the derived session topic shows up among the wallet's active sessions.